The contact details screen logs its analytics events and joins the event bus through short, unclear entry points such as com.umeng.a.b.a(...) and de.greenrobot.a.c.a().a(this). These do not match the documented API of the Umeng analytics and greenrobot EventBus libraries. As a result the screen is hard to read and probably will not build against the published libraries. I want this screen to use the libraries' public calls, like the sibling screens and fragments being brought in line. Every event name must stay the same so analytics reporting continues unbroken. The screen's bus registration and unregistration must behave as before.

Right now this activity reports four tracking events: "ContactProfilePageAvatarClicked", "ContactProfilePageSendPhotoClicked", "ContactProfilePageDeleteContactClicked" and "ContactProfilePageEnterAlbum". Each one goes through com.umeng.a.b.a(this, ...). In onCreate it registers itself with de.greenrobot.a.c.a().a(this), and in onDestroy it unregisters with de.greenrobot.a.c.a().b(this). What these single-letter names mean is unclear from the call sites. Nothing says that a.c.a() is the default bus, or which of a and b registers and which unregisters. The code only builds if those exact symbols exist on the classpath, which probably ties it to something other than the published library artifacts.

The same sweep is happening elsewhere. AlbumsFragment, ChangePhotoTagActivity, ContentImageAdapter and FunFragment are moving to MobclickAgent.onEvent and onPageStart/onPageEnd, and to EventBus.getDefault() with register, unregister and post. I'll map this file the same way:
- Each analytics call becomes com.umeng.analytics.MobclickAgent.onEvent with the same context and the same event string.
- The bus calls become de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this).

I'll keep the fully-qualified style the file already uses, as FunFragment does, rather than adding imports. That keeps the edit tight and consistent with neighbouring code. Switching to a different bus or wrapping analytics in a helper would be a larger change than this cleanup needs.

The main risk is getting the a/b mapping backwards. Here the call in onCreate has to become register and the one in onDestroy unregister, so the pairing stays symmetric and the activity is never left subscribed after destruction. The event strings must stay character-for-character identical, including "ContactProfilePageEnterAlbum" in the grid click handler, or the reporting data splits.

Beyond this file, the build configuration probably needs a look to confirm it depends on the public Umeng and EventBus libraries. Any remaining short-named calls in the unshown files need the same treatment. A test should check three things. The activity is registered on the default bus after onCreate. It is no longer registered after onDestroy. Each click handler triggers an onEvent call with the expected event id.